The Realm transaction that saves a thumbnail URI has misleading field names. The success listener sits in a field called `uri`, and the actual URI is called `uri2`. The Realm parameter is called `dataManager`. Anyone reading `this.uri.item.getId()` has to stop and work out what is going on. I want the names to say what the fields hold, and I want the behaviour to stay exactly the same.

`ThumbnailSaveTransaction` stores two things: a `ThumbnailLoadSuccessListener` and a `Uri`. Its `execute` method looks up the `ResourceItemInRealm` whose id matches the listener's item. It fails through `Intrinsics.checkNotNull` if no record is found. Otherwise it sets the thumbnail URL to the URI's string form and calls `insertOrUpdate`. The logic is fine, but the names are not. The listener field is `uri`, the URI is `uri2`, the Realm argument is `dataManager`, and a local `String uri` shadows the field name. I'll rename these to `listener`, `uri`, `realm` and `uriString`. That matches the `thumbnail`/`realm` naming used in the favorite transactions, which are being renamed to `FavoriteAddTransaction` and `FavoriteRemoveTransaction` in the same cleanup.

The fields are public, so any caller that reads `.uri` or `.uri2` directly would now get a different meaning for `uri`, and `uri2` would not compile. I still need to search the project for those field accesses. Constructor callers keep working because the argument order does not change. The null check, the "it.toString()" message and the stored value all stay as they are. A test should check that running the transaction against a stored item writes the URI's string as that item's thumbnail URL. It should also check that a missing id still throws.